The builders no longer compile against the renamed message and builder types. ComboValueBuilder still writes the old underscore-suffixed case field on Value and still calls the merged-message builder by its old type name. Both references need to match the current declarations so the project builds again.

In buildPartial, ComboValueBuilder copies its oneof case onto the new Value through built.valueCase_. The surrounding code already uses the plain name built.value, and the related builders assign to fields without the trailing underscore, such as matcherCase and oneofValue. Value's case field is probably now called valueCase, which leaves this one assignment pointing at a field that no longer exists. In the merge path for case 3, the builder from ValueMessage.newBuilderFrom is held in a ValueRecordBuilder local. NamedValueBuilder makes the same call and now types the result as ConfigBuilder, so that is probably its return type now.

The fix is to rename the field access and retype the local variable. No logic needs to change. The mergeFields and buildPartial calls still have to resolve on ConfigBuilder, and I should check that they do. A test should build a case-3 value merged over a non-default ValueMessage and confirm that the combined fields and valueCase carry through.